Location fixes are turned into a LoactionInfo, but the result never reaches the caller of getLocation. Callers have no way to get the street, address and description they asked for. The finished fix should be handed to the getLocation callback once it is built.

Today MyLocationListenner takes each BDLocation and fills a LoactionInfo with street, street number, location description and the rest. It then optionally reads the POI list when isgetpoi is set, and stops the client afterwards. The info object is built and then dropped: nothing hands it to whoever called getLocation. A `callback` field probably already exists and is set by getLocation, so that needs checking. It should also be checked that the field's type really has an `ok` method that takes a LoactionInfo.

I'll call callback.ok(info) right after setLocationDescribe, before the POI block. That way the caller gets the address data whether or not POIs are requested. It is guarded with a null check, because getLocation may be called without a callback. A null fix still returns early, before any of this, so no callback fires in that case and the client keeps running. I'm also updating the class comment to say fixes go to the getLocation callback. A test should check that one start() gives exactly one ok() call, with the filled info. It should also check that a null callback causes no crash.